The visit screen crashes or misbehaves in several ordinary situations. Resuming or refreshing it can crash when the visit is missing. Saving chargeable kilometres with an empty field crashes. Closing a visit crashes when the company's waste-form setting is unset. Waste totals crash on maintenance records with no product used or no recorded station state. The proofing tab shares its tag with the services tab, so the two cannot be told apart by tag. The maintenance upload also leaves connections and streams open. These paths should fail gracefully, the two tabs should be distinct, and uploads should release their resources.

In both `onResume` and `refresh`, the branch taken when `visita` is null calls `visita.getId()`. That dereferences the very reference that was just found to be null, so it always throws. The `else` branch of `onResume` already does the right thing: it loads a fresh `Visita` through `getVisita().getId()` into a local and keeps the in-memory one if the database returns null. With no visit there is no id to look up, so `onResume` should simply return early. In `refresh` the condition is plainly inverted. It should run when `visita` is not null and follow the same pattern: a local variable, an id from `getVisita()`, and assignment to `this.visita` only when the lookup succeeds.

The tabs are the next problem. The services tab is built with a tag from `getResources().getString(R.string.servizi)`, and the proofing tab reuses `servizi`, probably that same text, as its tag. A `TabHost` identifies tabs by tag, so selecting by tag or reading the current tag cannot tell the two apart. I will give the proofing tab its own literal tag, "proofing", and leave its visible indicator unchanged. Any code elsewhere that looks tabs up by tag still needs a look to confirm nothing depended on the shared tag.

The "Salva" handler for chargeable kilometres passes the raw field text to `Double.parseDouble`, so an empty or whitespace-only field throws. The smallest fix is to return without saving when the trimmed text is empty. Non-numeric text is not handled by this guard. The upload thread creates a `DefaultHttpClient` and reads the entity content with `IOUtils.toByteArray` but never closes the stream or shuts the client down, so each upload leaves resources open. I will close the content stream in a `finally` and wrap the request in a `try`/`finally` that calls `getConnectionManager().shutdown()`. The outer catch-and-print stays as it is, and the handler still receives the result message the same way.

`getGeneraFormularioRifiuti()` is compared with `==1`, which implies a boxed value. When the setting is unset, unboxing throws while closing the visit. A null check before the comparison makes an unset value behave like "not 1", so the visit closes normally. Whether `selectAzienda` itself can return null is a separate question that this fix does not address.

The waste-total loop also has two unguarded accesses. For glue-board insertions and neon replacements it uses `manu.getProdottoUsato()` as a map key and then reads the product's weight, so a missing product would insert a null key and probably fail on the weight read. I will parenthesise the two action-type checks and add `&& manu.getProdottoUsato() != null`, so records without a product are skipped. The broken-station condition calls `manu.getStato().toLowerCase()` directly. I will add the null check inside the `Rilievo_Stato_Postazione` conjunct. Because `&&` binds tighter than `||`, the check guards only that branch, and the `sostituzione` branch still counts regardless of state, as it does now.

Tests should cover several cases. Resuming and refreshing with a null visit should not throw. Refreshing with a visit whose row has been deleted should keep the in-memory visit. An empty kilometres field should leave the stored value untouched. A null waste-form setting should close the visit without opening the movements screen. A glue-board record with no product should leave the totals unchanged, and a replacement record with a null state should still add the equipment weight. Finally, the two tabs should report different tags.